The edit and modify screens each build the week-selection and class-time dialogs by hand. Each one fills an argument Bundle with raw keys like "startTime" and "endTime". The duplicated setup can drift between screens. Opening either dialog should take one simple, consistent call that carries the right arguments.

Today, in EditActivity's click handler, the ll_edit_week case builds a WeekSelectDialogFragment, puts resultWeekList into a Bundle under SELECT_WEEK, sets it as arguments and shows it. The ll_edit_class_time case does the same for ClassSelectDialogFragment with the string keys "startTime" and "endTime". ModifyActivity repeats both blocks almost word for word. Its only difference is that it casts its list to ArrayList<Integer>. The argument keys are implementation details of the fragments, yet the callers have to know them.

I'm giving each fragment a static newInstance factory. One takes the week pairs and one takes the start and end small sections. Each builds its own Bundle, so the keys live in one place. Both activities then open a dialog with a single line. ModifyActivity keeps its cast, because putIntegerArrayList needs an ArrayList. The bundle contents stay the same as before, so the dialogs should read the same values. A test should confirm that a fragment from newInstance carries the given list and ints under the expected keys.